The reward-video wrapper in the banner2 package holds the underlying SDK ad object under one generic name, and both the Oppo and TouTiao reward-video code reach into it for bidding win/loss notifications, ECPM reads and AdInfo creation. Each network's SDK has its own reward-video class with different calls (notifyRankWin/notifyRankLoss/getECPM versus win/loss/setPrice), so one shared slot cannot clearly hold both. Each network's ad object should be kept and read under its own distinct name on the wrapper. Oppo bidding and ECPM reporting must behave exactly as before.

Right now the Oppo reward-video manager builds a RewardVideoAd, stores it on the wrapper as wrapper.rewardVideoAd before calling loadAd, and later reads that same field in several places: onAdSuccess passes it to AdInfo.create and reads getECPM() for both adInfo.ecpm and the formatted reportPrice when wf_switch is "2"; the loss path calls notifyRankLoss with either the winner's price or the average cpm times 100 under the bidder name "other"; the win path calls notifyRankWin with the second-highest price. The TouTiao adapter reads the same wrapper field but calls win, setPrice and loss on it, which are a different SDK's methods.

The cause is that one wrapper type serves two networks whose reward-video classes are unrelated. A single field named rewardVideoAd can only have one declared type, so either one network's code does not line up with it or the field is typed loosely, and the name does not tell a reader which SDK object it holds. I want the wrapper to carry one field per network, oppoRewardVideoAd and ttRewardVideoAd, each presumably typed as that SDK's own class. The wrapper definition itself changes with this, and I still need to look at whether anything besides these two managers touches the old name.

I considered keeping one field and casting at each use site, but that spreads casts across every bidding call and leaves the name as ambiguous as before. A separate wrapper class per network is another option, yet both code paths already cast to the shared com.lannevel.union.sdk.banner2.RewardVideoAdWrapper and treat it as a UnionRewardVideoAd, so splitting the type would ripple much further than renaming two accessors. Per-network fields keep the existing casts and the wrapper identity intact.

In this file the work is mechanical: every read and the single write of rewardVideoAd become oppoRewardVideoAd, and the comment above the assignment that explains why it must happen before loadAd gets the new name too, since the ordering reason still holds — onAdSuccess reads the field to build AdInfo and fetch the ECPM, and leaving it unset would mean a null dereference there. The local variable rewardVideoAd stays as it is; only the wrapper field changes. The TouTiao adapter gets the matching switch to ttRewardVideoAd in its win, setPrice and loss calls, and any other reward-video adapter using the wrapper probably needs the same treatment, which I still need to check.

Edge cases are about not changing behaviour. The loss values stay the same: (int) reportPrice when there is an online winner, and (int)(avgCpm * 100) with "other" when there isn't. The ECPM formatting with %.2f, the division by 100f and the comma-to-dot replacement for locales that write "12,34" are untouched. On a given wrapper only the field for the network that created it will be set, so the other stays null; that matters only if some code reads the wrong network's field, which is exactly what the separate names make easier to spot.

A test should load an Oppo reward video through the manager with wf_switch "2" and check that the AdInfo created in onAdSuccess takes its ECPM from the Oppo ad and that reportPrice formats 1234 as "12.34" even under a comma-decimal locale. It should also drive the win path and both loss branches and check that notifyRankWin and notifyRankLoss reach the Oppo object with the same arguments as before, and confirm a TouTiao wrapper still gets win, setPrice and loss through its own field.